Several things in the folder tree and its search window misbehave. Collapsing the selected folder after opening a subfolder leaves the subfolder's files in the table. Double-clicking the "No Files Found" row of an empty folder should open nothing and give the normal cursor back. An ordinary left drag before a stroke gets mixed into the stroke. Search should look in the folder named in its header, even if the tree selection moves. Pressing Apply right after Cancel must not start a second search. After a refresh, folders that were open should open again and the address field should still show the folder.

The table under the tree is filled from a shared rowData. Expanding any folder fills it again for that folder. The TREEcollapse case in FileTreeStructure only calls updateTreeWindows, so after a subfolder is expanded, collapsing the selected parent shows the subfolder's rows. Calling fileSystemFillTable(selectedDir) before updateTreeWindows in that case reads the table again for the node being collapsed. A test expands "sub" under the selected folder, collapses the selected folder, and then checks that there are two rows and that the address field still equals the folder's canonical path plus the separator.

refreshFolderTree collects getExpandedDescendants and then calls expandPath on those old TreePaths. Those paths hold nodes that have just been replaced, so nothing opens again. I follow each old path by name through the new nodes and expand every level on the way, so that its children get read. If a name is no longer there, I stop. The selection listener has a related problem. It always sends NODEselected, even when the event reports a removed path, which happens when nodes are swapped. So I check isAddedPath and send NODEunselected otherwise. The refresh test then checks that the first component of the folder's path is expanded under the new top node and that the address field still shows the folder.

The stroke listener adds drag points to strokeRawDataX/Y on every drag, whatever the state, and clears them only when a stroke finishes. A plain left drag beforehand therefore stays in the data. I clear both lists where blnStrokeState becomes 1. The test dispatches a left drag from x 200 down to 100 before the two-button stroke, and the existing stroke assertions must still hold.

In SearchAndFind, executeSearch reads the tree's current selection when Apply is pressed, but the header shows the folder that was selected when the window opened. I store that folder once in a field, use it for the header, and build the search root from it. The test moves the tree selection to "sub" after opening the window and expects the same results as before.

The Cancel handler sets blnCancel and enables Apply at once, while the worker only sees the flag at its next entry. A quick Apply–Cancel–Apply therefore lets a second worker start. Cancel will enable Apply and Test only when no worker is alive, and the worker's end enables them. blnCancel becomes volatile because the worker thread reads it, and windowClosed sets it so a search stops with the window. The end-of-worker part needs a careful look so that it re-enables the buttons on the EDT. The test uses 400 files in target/many. It waits until the text stays still and contains "Search completed in". It expects one "Elements found" and "Search interrupted by operator ...". Then it applies again and expects exactly "Elements found: [400]" once. The results are written line by line, so MyUtil.panePrintLn(JTextPane, AttributeSet, String) has to append the newline itself. A small test for that belongs in the helper tests.

The "No Files Found" case is a double click on that placeholder row. The open action should not try to run it as a file, and the wait cursor has to be reset on that path too. Where the table's click handler does this still needs a look. The test shows sub/deeper, clicks twice at (5,5) and checks that the cursor type is DEFAULT_CURSOR.